Wellbeing prompt cards in the feed sometimes show the wrong subtitle. When a card with no re-engagement data is bound to a recycled view, it keeps the subtitle from whatever item used that view before. Cards without re-engagement data should show an empty subtitle.

Right now the bind in WellbeingPromptViewItem only writes holder.subtitleView inside the branch where getPelvilinSessionData().getReEngagement() is non-null. Inside that branch, a non-zero skipped count takes priority, and the inactive-days plural is used only when the count is zero. When getReEngagement() is null, nothing touches the subtitle, and the comment even says so. Holders are recycled, so the view keeps the skipped-count or inactive-days text from an earlier item. The title is already set on both paths, and the comment says both listeners are reassigned on every bind. The subtitle is the odd one out.

The fix is an else branch that sets the subtitle to an empty string, plus an update to the comment. I could hide the view instead of clearing it. But then the re-engagement path would have to make it visible again, and that is more state to reset. Clearing keeps the layout stable.

A test should bind a holder with re-engagement data, then rebind the same holder to an item without it, and check that the subtitle is empty.